The HuanXin IM helper reads user preferences (notification sound, auto-reply text, current user id, name and avatar) with index-style access on SPUtil. It should read them through SPUtil's ordinary get call, consistent with the accessor's plain method form, while keeping incoming-message notification and auto-reply behaving exactly as they do today.

Inside the message listener, the helper reads "open_notice_voice" to decide whether to call vibrateAndPlayTone. It reads "auto_reply" to decide whether to answer. It also reads "USER_ID", "USER_NAME" and "USER_AVATAR" to fill the fromUserId, fromNickName and fromHeadImg attributes of the reply. Each read uses Kotlin's indexing syntax, SPUtil[key, default]. That syntax only resolves when SPUtil's get counts as an operator, either through Kotlin's operator modifier or through a matching Java method. I want these reads to depend only on get being a normal method, so I am switching each one to an explicit SPUtil.get(key, default). I am not adding an operator back or wrapping the reads in a new helper, because the plain call is the smallest form that keeps every key and default unchanged.

Behaviour must not change. The defaults stay false, "", 0, "" and "". The open_notice_voice result is still cast with "as Boolean", so a stored value of the wrong type still fails the same way it does now. The other reads still go through CommonUtil.toString. The auto-reply guard and the isAuto/hasAuto flags are untouched. Any other SPUtil[...] uses in the project probably need the same treatment and still need a look. A test should confirm that an auto-reply carries the stored user id, name and avatar. It should also confirm that no vibration or tone is played when open_notice_voice is unset.